Several everyday situations break practice tests. Rotating the screen while the state picker or a test's detail dialog is open breaks that dialog. Rotating during a test, or after submitting, loses the answers and the result. Tapping a second answer on an answered question is still taken. Answers given after the app returns from the background are never saved. Resuming a test whose saved row is gone does not start it afresh. A closed question or test datasource cannot be used again. All of these should just work, so people keep their progress and can finish their tests.

Right now `PickStateDialog` has only a constructor that takes a `Context`, and `TestDetailDialog` has only one that takes a context and a `PracticeTest`. That test lives only in the `mTest` field. When the activity is rebuilt after rotation, the fragment manager tries to recreate both dialogs through a no-argument constructor and cannot. Even if it could, the detail dialog would have no test. I am adding a no-argument constructor to each. The detail dialog also puts its `PracticeTest` into the arguments bundle and reads it back in `onCreate`. The picker is harder because its click handler cannot go into a bundle. A rebuilt picker has a null `pickStateHandle` and would accept picks that go nowhere, so it dismisses itself in `onCreate`. On first launch the picker is forced, and `ListTestActivity` shows a fresh one with its handler anyway. In `ListTestActivity` I also switch both `show` calls from `fm` to `ft`, probably the transaction, which still needs a look. The test should confirm that after a recreate only one fragment exists, and that it is the one that takes the pick.

In `TestActivity`, `isDid` comes only from the intent. A rotated screen therefore starts a brand-new test and loses the answers. The stop before recreation already saves, so treating a non-null `savedInstanceState` as "resume the saved test" is enough. I prefer this to saving the whole question list into the instance bundle because that path already exists. The result dialog after submit also has to survive, and the close button has to lead back to the list with exactly one saved row.

`onSaveTest` saves only while `isSave` is false, and nothing ever resets it. After the first save through stop, later answers are silently dropped, even though `curTest` keeps the same row. I am resetting `isSave` to false in both the right-answer and wrong-answer paths. That keeps the guard's purpose, which is not to write when nothing has changed, while allowing later saves. The answer click handler also has no guard, so a second tap on an answered question counts again and bumps `didNumQues`. I am making the handler return early when `currentQues.isChoice()` is true.

The branch where `isDid` is true but the saved result was deleted builds a new `Test` but never fills `questionList`. I am loading the questions from `QuestionDatasource.getListQuestionForTest`, using the same offset a new test uses, `(idTest - 1) * totalQues`, and wrapping each one as unanswered. This also matters now that every recreation takes the `isDid` path.

The datasources are singletons. Once `close()` is called, later calls through `getInstance` probably hit a closed database. They need to reopen on their next use. That lives in the datasource classes, which I still need to look at, not here.

The tests should pin down several things. Both dialogs survive a recreate: the picker sets "Texas", and the detail dialog starts the test with 4 questions. A mid-test recreate keeps "2/4", and the result dialog survives with "1 correct" and a saved pass score of 1. A second tap is ignored, and answers given after pause, stop and restart land in the same row with a score of 3. A resumed test with no row starts at "1/4" and saves. Both datasources still answer after `close()`. Alongside this, the video screen should hide its progress bar on a failed list and tolerate a response that arrives after it is destroyed.